The reviews list and the book detail screen have no injection entry point on the activity-scoped component. Only the genres fragment can currently be given its presenter there. The reviews fragment needs its comment presenter, and the detail activity needs its detail presenter. Both presenters should be built from the same API, string-converter API and context that the component already supplies. Without this, those screens cannot get a working presenter through the shared component the way the genres list does.

Today the component has an inject(WisGenResFragment) method. It builds a GenresContentPresenter from activityComponent.getApi(), getStringConverterApi() and getContext(), checks each with Objects.requireNonNull using NON_NULL, and passes a provider lambda to the fragment's MembersInjector. The review host activity now delegates to a shared fragment-hosting base and builds WisReviewsFragment by route. The detail screen also hosts a DetailPresenter. Those classes have generated _MembersInjector counterparts, but this component has no method that calls them.

I will add inject(WisReviewsFragment) creating a CommentPresenter and inject(WisDetailActivity) creating a DetailPresenter. Both follow the existing method exactly: same three dependencies, same null checks, the presenter built lazily inside the provider, and injectMembers called on the target. I could instead set the presenter directly, as the settings activity does through BaseActivity_MembersInjector.injectMPresenter. Going through the component keeps these screens consistent with the genres fragment and keeps the null checks in one place. I also need imports for the two screens, their injectors and the two presenters. I still need to check that the CommentPresenter and DetailPresenter constructors take these three arguments in this order, and that the fragment and activity actually call these methods. A test should confirm that each inject call leaves a non-null presenter of the right type. It should also confirm that a null dependency fails with the NON_NULL message.